The overlay drawing routine (overhead chat text, health bars, names, head icons, hint arrows and hitsplats) reads and writes many shared client fields whose names, such as field894, field540, field628 and field500, say nothing about what they hold. That makes the drawing logic hard to follow and review, and its own comments have to refer to these opaque names. The client fields and the one helper method it uses should get descriptive names, used the same way in every file that touches them, with no change to what is drawn or when.

This routine shares a lot of state with the client class. Each overlay step calls ClickFlags.project and then reads the projected screen position from field894 and field540, with field894 >= 0 meaning the point landed on screen. Overhead text is not drawn here. It goes into a set of parallel arrays (field501, field633, field631, field723, field635, field591, field649, field688, field641) at slot field628, only while field628 is below field792, and the count is bumped once every array has been written. Timing checks everywhere compare against field500. Chat visibility depends on field795 with values 0, 1, 3 and 4. The hint-arrow markers depend on field575 being 10 or 1, compared against field517 or field528. None of these names say what they are, so the comments explaining the code have to explain the fields too.

From how they are used, the meanings are clear enough to name them. field894 and field540 are the projected screen X and Y. field628 and field792 are the overhead text count and limit. The parallel arrays hold half-width, height, X, Y, colour code, effect, cycle, colours and the strings themselves. field500 is the game cycle, since expiries, health-bar start cycles and the blink test all compare against it. field795 is the public chat mode. field575 is the hint arrow type, and field517 and field528 are the hint-arrow player and NPC indices. field722 holds the players in view, with a count and indices. field580 is the loaded font map, field665 is the overhead icon cache, and method1968 checks whether an overlay bit is enabled. I prefer these names over leaning on comments, because the comments would then describe the data rather than stand in for names.

This is a pure rename, so the expressions must stay exactly as they are. The odd "projected Y - -2" stays, and so does the comment saying it is the projected Y plus 2. The hitsplat code changes the projected position in place, subtracting 20 from Y for slot 1 and shifting X by 15 and Y by 10 for slots 2 and 3, before computing baseX and baseY. That write to shared state must keep going to the same field under its new name. The early return when the 1073741824 overlay bit is off, which skips names, icons and hitsplats, keeps the same flag value. The comments that name field628, field792 and field500 should use the new names so they match the code.

These are client fields, so every reader and writer across the project has to change with them. Otherwise the build breaks, or worse, a stale comment points at a name that no longer exists. The scene-drawing code uses the same players-in-view list, game cycle and local-player index. The load-stage code uses field532. The entity update code uses the world-view list, the local-player index and the game cycle when adding hitsplats and health bars. The ones I find there get the same treatment, along with related names such as the top-level world view, the destination tile, the scene draw counter and the archive-name recorder. Other users across the project still need a search before I am done.

I keep the rename separate from any behaviour change. Even suspicious spots stay as they are for now, such as the "inView != 0" check repeated inside a block that already requires it, or the heightEncoded multiplier, so the change can be reviewed as names only.

To verify, the project has to compile, and a search for the old identifiers should find no leftovers in code or comments. A behaviour test should check that one actor with overhead text queues exactly one entry at the same index in every parallel array and raises the count by one. No entry should be queued once the count reaches the limit. A hitsplat in slot 2 should be drawn 15 left and 10 up from the projected point. The NPC hint marker should show only when the game cycle mod 20 is below 10.